On the real-name verification screen, an invalid ID card number can end up treated as valid: focusing the ID field again, or typing a too-short number, loses the invalid state. The number should stay invalid until a proper 15- or 18-digit number passes the check.

When the ID card field gains focus, the handler calls showCardError(INPUT_STATE_VALID, null) to hide any error message. That call probably also resets cardInvalid to false, so simply tapping back into the field marks a bad number as good. Separately, when the text is checked, a non-empty number shorter than 15 characters never sets cardInvalid. A stale false from earlier input therefore probably survives. I could split showCardError into display and state parts, but its other callers would still need a look. It is less invasive to save cardInvalid before the focus-time call and restore it afterwards.

In the text check, I set cardInvalid to true for any non-empty input. Only the 15/18-digit validation branch should then clear it, which is worth confirming. A test should cover three things. Focusing the field after a bad number leaves it invalid. A short number is invalid. A correct 18-digit number becomes valid.